The click listener for short-video controls uses unclear local names. Its constructor takes the action selector as a parameter called `code`, even though the field it fills is `action`. Both list branches cast to locals named `videoView1`, `pauseButton1` and `playButton1`, which echo the fields and make it hard to tell the raw field from the typed view. I want these names to say what they hold so the listener is easier to read and maintain. It is a readability cleanup only: the show-then-hide behaviour of the play and pause controls must not change.

The listener keeps an `owner`, a `videoView`, a `pauseButton`, a `playButton` and an `action` selector. On click it switches on `action`. In case 1 it clears pending callbacks on `ShortVideoListActivity.handler`. It then casts the three views and shows either the pause or the play image, depending on whether the `VideoView` is playing. It posts a `HideButtonRunnable` with a 3000 ms delay to hide that image again. Case 0 does the same against `ShortVideoList1MinActivity.handler`, using `HideIconRunnable`.

The problem is naming, not logic. The constructor parameter `code` is stored straight into `this.action`, so the reader has to map one name onto the other. The locals `videoView1`, `pauseButton1` and `playButton1` differ from the fields only by a trailing digit. In the same scope both `pauseButton` and `pauseButton1` exist, one an `Object` and one an `ImageView`, and swapping them by mistake is easy. Other parts of the project are getting the same treatment, replacing names like `colorStateList2`, `videoviewholder` and `unused2` with descriptive ones, so this listener should match.

I'll rename the parameter to `action`. The assignment then becomes `this.action = action`, which is the usual Java idiom and removes the mismatch. For the casts I'll use `video`, `pauseIcon` and `playIcon`. These names describe the typed view and no longer collide with the field names. I'm not turning the fields into typed `VideoView` or `ImageView` fields, because the constructor signature takes `Object` and `KeyEvent.Callback`. Changing those types would ripple into every caller, and that needs a separate look. The Javadoc note that `pauseButton` comes before `playButton`, the reverse of the field order, still holds, so it stays. I'm also leaving the odd `case 1` / `case 0` numbering alone.

The main risk is a rename that misses one use. If `pauseButton1` survived in a `postDelayed` line, the code would stop compiling. Worse, if a runnable were handed the play icon where it should get the pause icon, the wrong control would be hidden. I'll check that each branch passes `pauseIcon` with flag 1 and `playIcon` with flag 0, as it does now. The 3000 ms delays and the `removeCallbacksAndMessages(null)` calls stay as they are. Renaming the constructor parameter does not affect callers, because Java binds arguments by position.

A test should check behaviour for both owners. With a playing `VideoView`, a click makes the pause image visible and posts a hide runnable for it after the delay. With a paused one, the same happens for the play image. Earlier callbacks should be cleared first. If the build passes and those cases behave as before, the rename is safe.